The home screen's banner ad code talks to the Google Mobile Ads SDK through unclear short names: a request type and its builder under d.f.b.c.a, a listener class c_2 with one-letter callbacks a, b, c, d, D, and an error type l_2. Nobody can tell which callback fires on load, open, close, click or failure, and the code does not line up with the SDK's documented names. The banner behaviour should stay the same but read in the SDK's own terms, matching the interstitial code elsewhere in the app.

Today HomeFragment builds a request by creating a d.f.b.c.a.f_2.a builder and passing it to the f_2 constructor, and it only calls adView.loadAd when userLevel does not equal one decoded StringCipher value. The listener is an anonymous d.f.b.c.a.c_2 that hides the view in a() and in a(l_2), runs level-gated logic in c() and d(), and leaves b() and D() empty. Going by the view being hidden in two of them, a() is probably the close event and a(l_2) the load failure. The opaque names make it hard to be sure which event each body answers, and the interstitial code in the play activities and CategoryAdapter is moving to AdRequest, InterstitialAd and LoadAdError at the same time, so the banner should use the same vocabulary.

I plan to build the request with AdRequest.Builder and build(), and subclass AdListener, mapping a to onAdClosed, c to onAdLoaded, d to onAdOpened, b to onAdImpression, D to onAdClicked, and a(l_2) to onAdFailedToLoad(LoadAdError). Keeping the anonymous subclass with every override, including the empty ones, keeps the change narrow and keeps the existing bodies untouched: the userLevel checks against their StringCipher constants and the visibility changes stay as they are. The l_2 import goes away here, as it does in the interstitial files.

The risky part is the mapping itself; if I pair a method with the wrong SDK callback, hiding or showing the banner happens at the wrong moment, and @Override only catches name or signature errors, not a wrong pairing. A test or manual check should confirm the banner is hidden after a failed load or after closing, that the loaded and opened branches still depend on userLevel, and that no request is sent for the excluded level.